The infrared air-conditioner timer detail screen does not build. Its click listener and display updater refer to the screen's state and helpers by names the screen does not have, such as time, week, status, mode, the option lists, and helpers for the mode index, status text and number picker setup. The screen keeps the same state under other names. I want the screen to answer to the names those collaborators use, backed by the very same state and logic, so the timer editor compiles and behaves as before. Existing names must keep working for other callers.

The activity sets up its state in one initialisation block. It builds a BehaviorSubject for each timer value: timeValue, weekValue, powerValue, modeValue, temperatureValue, fanValue and swingValue. It also builds temperatureList, fanList and swingList for the option lists. Each one is hidden and mapped, passed through doOnNext, or combined with powerValue, then bound with bindUntilDestroy and fed into a TimerDetailUpdater. The helpers it needs are there too, under its own names: indexOfValue, powerLabel, temperatureOptions, fanSpeedOptions, swingOptions, setupPicker and setGroupEnabled.

TimerDetailClickListener and TimerDetailUpdater read the same things under other names: time, week, status, mode, temperature, fanSpeed, swingWind, temperatureRange, fanSpeedOptions, swingWindOptions, modeList and modeConfig. They call getModeIndex, getStatusText, getTemperatureRange, getFanSpeedOptions, getSwingWindOptions, initNumberPicker and setViewEnabled. None of those exist on the activity, so the collaborators fail to compile. The same pattern appears elsewhere in this batch. CommonUtils gains thin forwarding methods under the names some screens call, so I follow that approach here.

One option is to rename everything, either in the activity or in the two collaborators. I prefer adding the missing names as aliases. Each new BehaviorSubject field points at the same subject, assigned right after the subject is created. Each new method simply forwards to the existing helper. That keeps timeValue, indexOfValue and the rest working for anything else that uses them. It also means there is one source of truth: an onNext through status is the same emission as through powerValue, and the existing subscribers see it. I will not copy subjects or wrap them, because a second subject would silently split the state.

A few details need care. modeList is a field initialiser set to items. It only holds the right list if items is already set when fields initialise and is never reassigned later. I need to check where items is assigned; if it is replaced later, modeList will go stale. modeConfig is declared here but nothing in this block assigns it, so I have to find where it should be filled before the updater reads it. setViewEnabled takes a View and a boxed Boolean. It casts the view to ViewGroup and unboxes the flag, so a non-group view or a null flag will throw. The callers should only pass layouts and real values. Ordering also matters. powerStream is subscribed, and its doOnNext updater runs, before modeValue and the later subjects exist. If updater case 3 reads mode or temperature, it sees null at that point, just as the original fields would. That needs a look, but the aliases do not make it worse.

The subject-backed alias fields are raw BehaviorSubject, like the originals. Casts such as the Integer casts seen in other listeners will probably be needed wherever values are read. I also need to confirm that the helpers being forwarded have exactly the signatures I assume. That means indexOfValue(int), powerLabel(int), the three option builders taking a String tag, and setupPicker with min, max, value and formatter.

A test should check that after initialisation each alias is the same object as its original: time with timeValue, status with powerValue, fanSpeedOptions with fanList, and so on. Pushing a value through an alias should reach the existing TimerDetailUpdater subscriber. The test should also confirm that each forwarding method returns the same result as the helper it wraps for a few inputs, and that modeList is the items list rather than a copy.